The settings field backed by the "GPGSTS" preference is named as if it means Play Games sign-in. In practice it only controls verbose cloud-sync log messages and whether the cloud-load toast always shows. The misleading name invites misuse and confuses readers of the sync code. It should be named for what it does.

In iXOnline, the state-update path logs "Updated State of … bytes" and "Data not received from cloud yet. Sync delayed." only when SettingsManager.playGamesSignIn is set and slot is not 3. The same gate appears in PlayGamesManager's request, load and save logging and in SnapshotDeleteCallback. It also appears as the trailing OR in the toast condition, where it forces the "Game State Loaded From Cloud" toast. None of these uses checks sign-in; isSignedIn() handles that separately. So the field is really a verbose cloud-log switch, and I'm renaming it to verboseCloudLog.

I'm doing a plain rename rather than adding a second flag. That keeps the "GPGSTS" preference key as is, so existing users keep their setting, and behaviour doesn't change. Every reference has to move together, including the comment explaining the toast precedence. I still need to check other files for remaining references. A test should confirm that with the preference off, no slot logs, that slot 3 never logs, and that the return-0 delay still happens whatever the flag is.